Several Robolectric test classes each define their own private helper that reads a TextView's text by id, along with similar dialog and tap helpers. These copies drift in form and clutter the tests. The shared test base should offer one such helper that every test can use.

NewsDetailActTest carries its own private static text(NewsDetailAct, int), which finds a TextView by id and returns its text as a String. SignActTest, OrderConfirmActTest, GoodsDetailActTest and AccountTestCase each keep an almost identical copy, some with a generic findViewById and some with a cast. Since every one of these test classes extends AppTestCase, directly or through a subclass, I am moving a single text helper into the shared base. Then I can delete the local copy here, along with the TextView import that only it needs.

The calls in this class keep the same name and argument order, so they should compile against the inherited method without edits. That holds only if the shared method's parameter type accepts NewsDetailAct. Elsewhere, text(popup(), R.id.etCount) is passed a popup view, so the base version probably takes something broader than an Activity, or there is an overload. I still need to confirm that. A full test run should show that every text(...) call still resolves and that the assertions are unchanged.